The adapters and views still carry explicit casts on view lookups, such as `(ImageView) holder.getView(R.id.iv_avatar)` in CommentAdapter. These casts are redundant because the lookup methods are generic. We want them gone, along with the imports that become unused, so the code is less noisy and lint stops flagging them.

In CommentAdapter's convert, the avatar is loaded with `GlideUtils.loadAvatar(mContext, ..., (ImageView) holder.getView(R.id.iv_avatar))`. BaseViewHolder.getView appears to be generic, infers its return type from the target, and is used elsewhere without a cast, for example `TextView tvBottomRight = helper.getView(...)`. That makes the cast redundant. Once the cast is dropped, the ImageView import in this file has no other user, so it goes too. TextView and Drawable stay imported. Runtime behaviour does not change: inference still targets loadAvatar's parameter type, and a wrong view type would still fail with a ClassCastException at the same call.

The same cleanup applies to ReplyCommentAdapter, the news item providers, CommentDetailHeaderView, ReplyCommentNewAdapter and DynamicDetailActivity, all of which use findViewById or getView. I drop imports only where nothing else in the file needs them. There is nothing behavioural to test. A build that compiles cleanly with no unused-import warnings is enough.